`AdminState.initial(filename)` opens the players file and never closes it. Each call leaves a file handle open until garbage collection. A long-running admin process that reloads players can run out of descriptors, and the file may stay locked on some platforms. The stream should be closed once parsing finishes, including when parsing fails.

Right now `initial` passes `new FileInputStream(filename)` straight into `PlayersFile.parse` and chains `getPlayerSpecs().fold(...)` onto the result. Nothing holds a reference to the stream, so nothing can close it. If `parse` throws a `ParseException`, the handle leaks as well. I'll open the stream in a try-with-resources block, parse inside it into a local `PlayersFile`, and run the fold afterwards. That way the stream closes on both the normal path and the exception path.

I keep the fold outside the try. It only works on the parsed object, and it shouldn't run while the file is still open. The method already declares `IOException`, so a failure during close propagates with no signature change. I'll need an `InputStream` import if it isn't there already. The offset and id logic in the fold stays as it is.

Closing the handle is hard to observe from outside. A test that calls `initial` many times on the same file, then deletes or rewrites it, would at least catch a regression on platforms that lock open files.